The test harness starts the app without running what Android runs when a process starts. The manifest's content providers never get created. So androidx.startup's initializers (WorkManager, ProcessLifecycleOwner) don't run the way they do on a device. Tests that need WorkManager call WorkManager.initialize themselves. A second launch in the same JVM inherits library singletons from the first. The launch helper also opens only the launcher intent, so a link or notification intent can't open the app through it. I want launches to behave like a fresh process start, including launches opened by an arbitrary intent.

Right now launchApp clears unnamed.Engine.instance to stand in for a new process. It then binds the services, looks up the launcher intent with getLaunchIntentForPackage, and launches that. Nothing creates the manifest's providers. In a real process, InitializationProvider runs just before Application.onCreate and starts WorkManager and ProcessLifecycleOwner. Without that, LocalNotificationTest initializes WorkManager by hand with a default Configuration, which may not match what the manifest's initializer sets up. Code that depends on process lifecycle events probably never sees them either.

I'll add a method that reads the providers from the PackageManager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). Robolectric has already made the Application, so the providers come just after its onCreate. The catch is that these libraries keep process-wide statics, and the JVM outlives each test. AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance have to be nulled. LifecycleDispatcher's initialized flag has to be reset to false. The ProcessLifecycleOwner singleton survives, so its started and resumed counters go to zero and pauseSent and stopSent go to true, the state a fresh owner starts in. All of these are private, so I set them by reflection through small field and setStatic helpers. Those field names tie the harness to the library versions in use, and an upgrade will probably break it loudly rather than silently. I'm accepting that.

I'll split launchApp into two versions. One keeps its signature and passes the launcher intent. The other takes any Intent, so a link's or notification's intent opens the app the same way. Providers get created after the engine reset and before bindServices. The method stays public so LocalNotificationTest can call it and then read the Configuration from WorkManagerImpl.getInstance instead of building its own. DeepLinkTest can then launch with a VIEW intent and run until the lobby acts on the link. That replaces setting up MainActivity directly and reading the router's notifier.

The tests should pin down a few things. Two launches in one JVM each get a freshly initialized WorkManager. A scheduled reminder runs with the manifest's configuration. A link intent passed to launchApp ends up acted on once the user reaches the lobby. The printed provider names also make it easy to see which providers were created.